The call helper class carries pairs of public methods that do the same thing: one that accepts an Activity and one that accepts any Context, for both the "is a default outgoing phone account set" check and the contact-name lookup by number. Callers pick between them at random, and the duplicate bodies can drift apart. The class also has unused locals, leftover editors, vague variable names and a magic preference mode. I want a single Context-based version of each helper that every caller shares, and the class tidied so it reads clearly, with no change in what any call does.

Today `isCallingAvailable(Activity)` and `hasDefaultPhoneAccount(Context)` run the same steps. Each returns false without READ_PHONE_STATE. Otherwise each asks `TelecomManager.getDefaultOutgoingPhoneAccount` for the tel scheme and reports whether the result is non-null. The only difference is that the Context version ends in a long if/else returning true or false. In the same way, `findContactNameByNumber(Activity)` queries PhoneLookup and returns the display name in column 2, or null when there is no match or an exception. `findContactNameByNumberCtx(Context)` exists only so that services and receivers can do the same lookup. Nothing about an Activity is needed for either job, so the Activity-typed copies are just duplication.

I keep the Context-typed method in each pair, since an Activity is a Context and every existing call site can use it unchanged. For the phone-account check I keep the name `hasDefaultPhoneAccount` because it says what is tested. I move the more precise doc comment and the note about the dummy "text" URI part onto it, and I reduce its body to a single return of the null comparison. For the name lookup I keep the plain name `findContactNameByNumber` but give it the Context parameter, and I drop the "Ctx" variant. I still need to confirm that the surviving body matches the PhoneLookup query and null handling of the Activity version, so that the inherited doc comment stays true. Renaming the other way, or leaving thin wrappers, would keep two entry points alive, which is the thing I want to remove.

Callers have to follow. Within this class, the single-SIM dial path and the SIM-chooser branch switch to `hasDefaultPhoneAccount`. Elsewhere, `ss_PostCallActivity` does the same. `ss_CallService` and `ss_ReminderBroadcastReceiver` drop the "Ctx" suffix. The conference dialog in `Dialogs` already calls `findContactNameByNumber(activity, number)`, which now resolves to the Context overload. Because these are public methods, I search the whole project for any other references to the removed names before deleting them.

While I'm in the class I clear out noise that has no behavioural effect. In `deleteRows` I drop the `sdk` local. I drop the unused `dayname` formatter in the date-formatting code. In the default-SIM branch, `sp3.edit()` creates an editor that is never committed there, so I remove it, rename the preferences handle to `prefs`, and replace the literal mode `0` with `Context.MODE_PRIVATE`, which is the same value. The preference file name and the "defaultSim" key stay exactly as they are, because the comment there says they must match what PreferenceHelper writes. I also rename cursors from `mCursor`/`phoneCursor1` to `cursor`, change the capitalised `Phone` parameters to `phone`, and rename the variable holding the photo URI in `lookupPhotoUri` from `contactId` to `photoUri`. I drop the redundant parentheses in the `get((position))` and `get((0))` calls.

For edge cases, the point is that nothing observable moves. The merged phone-account check must still return false when the permission is denied, false when Telecom has no default account, and true otherwise. The name lookup must still give null on no match or on an exception. Removing the uncommitted editor must not lose a write; I need to confirm that `edit3` is not used later in that block before deleting it. I also make sure `dayname` has no other use.

A test should pin down the three outcomes of `hasDefaultPhoneAccount`, using a mocked TelecomManager and permission state. It should check that `findContactNameByNumber` returns the display name for a known number and null for an unknown one when given a plain Context. Compiling the service, receiver, post-call activity and dialog code against the single signatures confirms the callers line up.